The merchant's drawer entry for user wristbands lists every wristband registered at the merchant's events. This includes wristbands that have no wallet account, and those show the amount loaded at registration as if it were a balance. For "Festival da Baía" that amount is zero. This is misleading: a wristband without a wallet has no balance to show. The list should show only wristbands that hold a wallet, each with that wallet's current balance.

Today the screen opened from nav_pulseira_utilizador in ComercianteActivity builds one row per wristband tied to the merchant's events. If the wristband has an account in "contas", the row shows that account's balance. If not, it falls back to the value recorded when the wristband was registered. The existing test pins both rows. "Festival da Baía" shows a zero amount and a date–code line of "14/08/2027 — 04A1B2C3". "Noite de Morna" shows 1500.

The fallback is the problem. I'm dropping it rather than relabelling it, because the amount loaded at registration is not a balance and reads like one in text_view_montante. The cleaner rule is that a row exists only when a wallet account backs it, and the amount is always that account's balance. So the filtering happens where the list is assembled: wristbands with no matching account are skipped instead of falling back. Whatever code builds the adapter data probably needs a look, and so does any helper that computes the registration-time amount, which may become unused.

Edge cases: a merchant whose events have only walletless wristbands should get an empty list. A wristband whose account exists with a zero balance must still appear. The test should assert the recycler holds exactly 1 row, and that the row is "Noite de Morna" with formatarPrecoCurrency(1500, 0). The Festival da Baía row must no longer appear, and its createdAt assertion goes with it. I'm also rewriting the test's doc comment to state the new rule.